The product detail screen (ShangPingXiangQing) no longer fits the rest of the app. It inflates its layout through the old data-binding helper, drives the image banner and the toolbar through terse single-letter calls whose meaning is unclear, and hardcodes its backend base address. Other screens are moving to the shared binding helper and a central backend address, so this screen should too. It should still build, show the toolbar as the action bar, auto-rotate the product images with the same delay, and send its requests to whatever backend the app is set to use.

Right now onCreate inflates the layout with DataBindingUtil.setContentView and then calls a(binding23.toolbar), which is probably meant to install the toolbar as the action bar. When product details arrive, the handler configures the banner with a chain of calls named a, a, a, c(1500), d(6) and a(), using com.youth.banner.c_2.g as the animation. Those names are unclear, and I can only infer their meaning from the comments next to them: image loader, image list, animation, interval, and a final call once setup is done. The Retrofit base URL is a hardcoded literal.

The other screens now use android.binding.BindingUtil.bindContent and inflate, and they wrap their base URLs in Backend.url(...). I'll do the same here: swap the import and the setContentView call, and pass the existing literal through Backend.url so this screen follows whatever address the app is configured for. Keeping the literal as the argument should make the default behaviour match today's, though I still need to confirm how Backend.url treats its argument. I won't keep a local override, because the point is one place to switch backends.

For the banner I'll use the named methods the comments describe: setImageLoader with BannerImageLoader, setImages, setBannerAnimation, setDelayTime(1500) and start(). Mapping the unclear values is the risky part. I'm reading c_2.g as Transformer.DepthPage and d(6) as setIndicatorGravity(BannerConfig.CENTER). The numeric 6 most likely meant a centered indicator, but I'll check that against the banner library's constants before relying on it. a(toolbar) becomes setSupportActionBar. The rest stays as it is: the setLogo call, the click-anywhere-to-go-back listener, the token read and initViews.

To test, I'd open a product so the banner gets its images. It should rotate every 1500 ms with the depth-page effect and a centered indicator. The toolbar should act as the action bar, and tapping it should still go back. Description, price and allowance should still be set as text. The requests should go to the address Backend resolves to, which by default should be the same one the screen used before.